Several Room DAO callbacks still hand their single argument to the DAO blocks as the unclearly named connection type `v7.a_2`. In this shared callback, cases 0 and 1 do the same. The DAO implementations are moving to AndroidX's `SQLiteConnection`, and these forwarders have to cast to that same type. If they don't, invoking them with a real connection throws ClassCastException or the code fails to compile.

`CommentDaoSyncCallback.invoke` switches on `selector`. Case 0 forwards to `CommentDao_Impl.updateSyncStatusBlock` with the receiver, a `SyncStatus` and the long value. Case 1 forwards to `VirtualRickyPenCapInsulinDoseDao_Impl.queryDosesBlock`, where the value comes first and the DAO second. Both cast `obj` to `v7.a_2`. The DAO block signatures are probably taking `SQLiteConnection` now, as the sibling callbacks suggest. So the casts need to name `SQLiteConnection`, which means adding the `androidx.sqlite.SQLiteConnection` import. I'll keep the argument order of each call exactly as it is, because it really does differ between cases 0 and 1. Case 2 and any later cases work on `o_2`/`r_2` and a `Map`, not a connection, so they stay as they are.

I won't widen the cast to `Object` or add a type check. A mismatched argument should still fail fast with ClassCastException, as the comment in `invoke` already warns. Other forwarders (`CommentDaoSyncInvoker`, `DispatchingFunction`, the pair and timed callbacks, the dose DAO callable) get the same swap. Any remaining `v7.a_2` reference still needs a search. A test should call cases 0 and 1 with a `SQLiteConnection` and check that each reaches the right DAO block with its arguments in the right order.